Remove redundant casts in the PSA request/response and region-target classes. Examples are casting the result of getElementsByTagName to NodeList, and casting a collection's size() to int before putInt. They are compiler/IDE noise and clutter the parsing and serialization code. Behaviour must not change.

In PSACreateRegionsRequest, both the file-based and the stream-based parse paths take the result of xDoc.getElementsByTagName and cast it to NodeList. That method already returns NodeList, so the cast does nothing. The same pattern shows up in PSACoverageInfoResponse. In PSARegionTargets and PSARegionTargetsCollection, Targets.size() and Items.size() are cast to int before ByteBuffer.putInt, but size() already returns int. These casts only produce warnings and make the code look as if a conversion happens.

I'll drop each cast and leave everything around it untouched. That includes the null and zero-length checks on rootNodeList, the little-endian ordering and the first-match root lookup. Since the static types are identical, the compiled behaviour is the same. No new test is needed beyond the existing parse and serialization round-trips still passing. Other similar casts elsewhere in the project probably deserve a look too.